The reading plan screens still work against the old ReadingPlan model, while the shared library has moved plan handling to its replacement. The options screen loads the plan, the default plan, the name, the start date and the last-read date through that old class and its column names. It needs to use the current plan model so that it keeps compiling against the updated library and reads the same stored fields. Users should see no difference: the default-plan switch, lock-to-date, plan name, publisher, compiler and both dates should show exactly what they show today.

Today the options fragment holds its plan as a ReadingPlan. It loads the plan with ReadingPlan.findById(mPlanID) in setup and again, through ReadingPlanManager's default id, in populateUI. It reads the title through TITLE_COLUMN and the start and last-read timestamps through START_DATE_COLUMN and LAST_READ_COLUMN. Each timestamp is multiplied by 1000 because the stored values are seconds. It also reads the template's reminder count, the publisher and the compiler, and compares the default plan's GetObjectId() with mPlanID to set the default switch.

The library now exposes ReadingPlan2 as the plan type. Other fragments are moving to it in the same way: ReadingPlansMainFragment, ReadingPlanAssignment and ReadingPlanFragment. PlanList from getPlans() is typed on ReadingPlan2, and creation goes through createFromTemplate. Keeping the old type in this fragment would leave one screen on a different model from the rest, and it would probably stop compiling once the old class goes. So I swap the import, the field type and both findById calls to ReadingPlan2. I map the columns to its names: COLUMN_NAME for the title, INT_COLUMN_DATE_STARTED for the start date and INT_COLUMN_DATE_LAST_READ for the last-read date. A wrapper or adapter around the old class would only delay this and hide a mismatch in the columns. A straight rename keeps the logic unchanged.

The edge cases stay where they are. The default switch is still false when no default plan exists. The seconds-to-milliseconds conversion is still needed, assuming the new integer columns also hold seconds, which I should confirm against ReadingPlan2. I also need to check that ReadingPlan2 still provides getTemplate() with getReminderCount(), getPublisher() and getCompiler(), plus isLockedToDate(), GetObjectId() and the column accessors, because this fragment relies on all of them. mPlan is used without a null guard when the reminder count is read, so that behaviour carries over unchanged. ReadingPlanReminder and the rest of the reminder code probably still need a look to confirm they accept the new plan type.

A test should open the options screen for an existing plan and check four things: the name shown matches the stored name, the start and last-read dates are formatted from the stored seconds, and the default switch is on only when this plan is the default. Another case should cover having no default plan at all.